When the all-magazines fragment's view is recreated, for example after returning from the back stack, paging does not restart properly. The fragment keeps its old page number, so the new list never loads from the start and never gets infinite scrolling set up. Separately, a late network response after the fragment detaches can crash it. Returning to the screen should show the list from page 1 with working pagination, and late responses should not crash.

At the end of view setup, magazinePagingRequest(page) is called with the fragment's page field. The comment there assumes page is 1, but that only holds on a fresh instance. When the view is destroyed and recreated while the fragment instance survives, page keeps its last value. The start == 1 branch never runs, so the lists are not cleared and paging is not attached to the new RecyclerView. I reset page to 1 just before that call instead of touching the fields elsewhere, so every new view starts fresh. Inside the start == 1 branch I remove the previous onScrollListener from binding.rvTumdergiler before a new one is added, so listeners do not stack. I should check where onScrollListener is assigned so that this removal targets the right instance.

The response and failure callbacks cast getActivity() to BaseActivity to call dismissDialog(). If the fragment is detached when the call returns, getActivity() is null. I guard both calls. A test should recreate the view from the back stack and check that the first page reloads, that scrolling loads exactly one more page, and that a callback after detach does not throw.